In the photo slideshow preview, picking a new song stacks up media players instead of replacing the old one, and leaving the screen does not free its player. A song file that cannot be played crashes the preview. After restarts, frames can advance faster than they should. The preview should keep only one player alive and advance at a steady pace. An unplayable track should just leave the preview silent.

Right now prepareAudioPlayer assigns MediaPlayer.create(...) straight into mediaPlayer. It never releases whatever player was there before. So every new song selection, for example through onActivityResult, leaks the previous native player. create returns null when it cannot open the file, and the very next setLooping call then throws. I'll release the old player before creating the new one. If create gives null, I'll return early and leave the preview silent rather than crash. The teardown that already destroys adView should also release mediaPlayer and null it. That way the stop/start checks elsewhere that test for null stay correct. In the song-copy routine, the input and output streams are never closed before the new MediaPlayer opens the copied file, so I'll close them once the copy loop ends. Closing them in a finally block would be more thorough, but plain close calls after the copy loop are enough here.

The frame timing bug comes from the play branch. It calls handler.postDelayed(playbackController, …) without first removing any tick that is still pending. Each restart then adds one more loop, and frames advance two or more times per interval. Calling removeCallbacks before posting keeps exactly one loop running. AudioDurationListener also stops its player without releasing it, so that needs a release too. A test should check that after render, ten 100 ms idles move frameIndex to exactly 10. It should also check that a new song result leaves the old player in the END state.